The app's colour set is getting its own group of outline colours, and that group should follow the App…Colors naming of its sibling groups. The theme file already claims that name for its border-only outline class. Both need to coexist and compile without ambiguity.

Right now the theme file declares AppOutlineColors with a single border colour. AppTheme's outlineColors property uses it, and appLightTheme builds it with a white border. The colours file is gaining a class with that same name, holding a divider colour, alongside AppStatusColors, AppNeutralColors and the others. If both files share a package, which is probable, that is a redeclaration. Even if they don't, an import of the wrong one would be ambiguous.

I could rename the new class instead. But its siblings all follow the App…Colors pattern, while this file already prefixes its theme-scoped type as AppThemeColors. So the theme's class becomes AppThemeOutlineColors. The constructor, the outlineColors property name and the border value stay as they are. Any other caller still constructing the old name with a border argument needs a look. It would bind to the new divider-only class and fail on the unknown parameter. A test should check that the project compiles and that appTheme.outlineColors.border is still 0xFFFFFFFF.